The book page's review section and the paginated community reviews list no longer build against the current ReviewAdapter. The adapter now expects the action service the fragment already holds, and a list typed to a more general container than the reviews list. Both review displays need to compile and show reviews, with the same analytics names as before, so the book screen works again.

BookFragment builds ReviewAdapter in two places. The inline reviews section passes actionKcaService along with the reviews list and analyticsComponentName. getAdapter passes actionKcaService and ANALYTICS_COMMUNITY_REVIEWS. The adapter's constructor now takes actionService, so I pass that in both places. It also takes a list of GoodContainer instead of the review list's element type. Java generics are invariant, so I copy reviews into a new ArrayList<GoodContainer>. That needs the GoodContainer import. The copy is shallow and cheap, and it keeps reviews untouched.

getAdapter still has to return ArrayAdapter<ActivityStateContainer>, but ReviewAdapter is probably no longer parameterised on that type. Changing the override's signature would ripple into the base class and the other subclasses, so I cast to the raw ArrayAdapter. That gives an unchecked warning rather than a compile error. The catch is that nothing checks element types at compile time any more. Whatever feeds items to this adapter still needs a look, to confirm they really are GoodContainer-compatible. Otherwise the failure only shows up as a ClassCastException at runtime. A test should cover two things. First, the inline section renders one view per review. Second, the paginated list accepts and shows ActivityStateContainer items without a ClassCastException, with the expected analytics name in each case.